Several Robolectric test classes each carry their own copy of the first-run walk through the app: welcome screen, terms, the WRITE_SETTINGS permission answer, language choice in Italian, the introduction pager, and finally the main screen. The copies have already drifted. The VIP test, for example, only waits for the six bottom tabs and not for the header search view. Any change to the first-run flow means editing it in every test. I want one shared way for tests to reach the language screen and the fully loaded main screen, so that all suites start from the same, reliably ready state.

Today VipTest has a private startApp, SearchTest has a package-level static firstRunToMain, and AccountTest calls a startMain of its own. Each builds WelcomeActivity, clicks R.id.ok, grants WRITE_SETTINGS, calls onRequestPermissionsResult with request code 1000, follows to SelectLanguageActivity, picks Italian, pages the intro ViewPager to item 2, waits for startMain to be visible, clicks it, and follows to MainActivity. VipTest's version then only asserts that main_bottom_tab_layout has 6 children. A test that goes on to touch the header can race with a search view that has not been inflated yet. The copies also carry their own imports of the first-run activities, Manifest and PackageManager.

Host already holds the shared helpers, follow and waitUntil, so this is the natural home. I considered a JUnit base class or rule, but that would force an inheritance shape on suites that already use their own @Before and @After logic. A static helper matches how Host is already used. I'll split the flow in two. toLanguageChoice stops at SelectLanguageActivity, because a language test probably wants to pick something other than Italian. firstRunToMain builds on it. Its readiness condition becomes the strictest of the old ones: six tabs, and R.id.search present. The assertTrue sits inside the helper so a stalled startup fails right there, not later inside a caller.

I also need to update the callers. VipTest, AccountTest and SearchTest switch to Host.firstRunToMain and drop their private versions and the imports that are now unused. Any further callers of SearchTest.firstRunToMain elsewhere need a look. There is nothing new to pin down with a dedicated test. The existing suites serve as the check: they should still pass through the shared path, and the wait on the search view should remove flakiness in the header interactions rather than hide it.